Several names in the preview and upload code are misleading or say nothing. In the audio preview, the progress refresh period constant carries a misspelled name ("INTERNAL" where "interval" is meant), and the local variable that holds the player position is called "seconds" even though it holds milliseconds. Callback and setter parameters elsewhere have cryptic names such as single letters or "strings". These should be renamed so readers are not misled, with no change in behaviour.

In the audio preview activity, PROGRESS_UPDATE_INTERNAL sets how often the scheduled executor fires progress updates, at 300 ms. The name reads as a typo for "interval". Inside progressUpdateRunnable, a local named seconds receives mMediaPlayer.getCurrentPosition() and is then passed straight to TimeConverter.milliSecondsToReadableTime. So the value is really in milliseconds, and the Javadoc above the runnable has to warn readers that it is milliseconds "despite the variable name". That warning is a sign the name is wrong, and a comment should not be making up for it.

I am renaming the constant to PROGRESS_UPDATE_INTERVAL and updating its one use, in the scheduleAtFixedRate call. I am renaming the local to position, which matches what getCurrentPosition returns, and cutting the apology from the comment. I am not adding a unit suffix, because the converter's name already states the unit. The constant is private, so nothing outside the class can refer to it. Its value stays 300, so timing does not change.

The same tidy-up applies to parameter names in nearby files. In the video preview, onProgressChanged's i and b become progress and fromUser. In the PDF fetchers, doInBackground's strings becomes urls. In the upload dialogs, pV becomes pView, s becomes file or fileList, and the setTeamGuid parameter becomes teamGuid, so it no longer looks like the field it is assigned to. All of these are pure renames, so a test only needs to confirm that the project still compiles and that progress labels and seek positions behave as before. The one thing to watch is that each rename catches every use within its scope.